The vitals record screens are only tested by counting rows. The blood glucose and weight record lists can show the right number of rows while each row is blank or wrong, and the tests still pass.

The tests should check what a row actually displays:
- A glucose row should show the reading with its unit and the time point it was taken at, such as fasting.
- A weight row should show the BMI worked out from the user's height, with its verdict.

Also, the blood glucose record list comes back grouped by day. Each entry holds a `dataList` of records, so the tests must read the records from inside those groups.

Today the glucose test in VitalsJobsTest submits a fasting reading of 6.1 and reads back `list("indicator/user/blood-glucose/data/record/list...")[0]` as if it were the record itself. It then opens BloodGlucoseRecordListActivity and waits until `rvMain.childCount == 1`. The weight test saves 70.5 and waits for one row in WeightRecordActivity. Neither test asks what a row draws. A broken binding, a missing unit or an empty time label would all go unnoticed.

The glucose list endpoint returns day groups, each carrying a `dataList` array. The first element is therefore a day, not a record. Reading `glucose`, `type` or `id` straight off it is wrong. Both `weightAddedShowsInTheDayViewAndTheRecordsScreen`'s sibling glucose tests need to step into `["dataList"].asJsonArray[0]`: the add test and `glucoseAnalysisLoadsTheRecordById`, which needs the id. The day-grouped shape probably matches what the list adapter expects, with one row per day and that day's readings inside it. That fits the single-row wait.

For the visible content I want to assert on rendered text rather than on adapter data or view-model values. The point is to catch rows that bind nothing. The devscreens helpers `layOut` and `textOver` give me that. I lay out the records activity first so the recycler's rows are measured and positioned, then look for a text view showing a given string. The glucose row should show "6.1mmol/L", with no space, as the unit is formatted, plus `R.string.time_fasting`. That is the same label the add screen already shows for type 2. I reference string resources instead of literals where a resource exists, so the check survives copy changes.

The weight BMI needs a height. A fresh user has none, so the row would have nothing to compute from. I post a height of 175 to `user/modify/health/info` before saving the weight. With 70.5 kg and 1.75 m the BMI rounds to 23.0 at one decimal. That falls in the normal band, so the row should read "BMI 23.0" next to `R.string.normal`. I pick numbers that land clearly inside the band, so the verdict is not sensitive to a boundary. The day view still waits until the weight list has one entry, and it still opens the records screen through `tapRightMenu`.

The tests should pin down four things. The stored glucose record sits inside the first day group with glucose 6.1 and type 2. The analysis screen still loads by the nested id. The glucose row draws both the reading with its unit and the time-point label. The weight row draws the height-derived BMI and its verdict. The row-count waits stay in place before layout, so the text checks run only once the row exists.